MOClassImpl and several neighbouring mobject classes look up `Class` objects for ordinary types by string name at run time. They do this through a hand-written `loadClass` helper and a set of lazily filled static fields. Examples are `"java.lang.String"` and `"com.ibm.websm.etc.EWorkingListener"`. The pattern is noisy, repeated at every reflective call site, and gives no compile-time check that the names are right. Please remove this indirection so the formal argument types, proxy interface names and debug class arguments refer to the types directly. The reflective calls must behave exactly as they do now.

Right now MOClassImpl keeps eleven static `Class` fields, from `classMOClassImpl` through `classMOState`. It also has a static `loadClass(String)` that calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Every place that needs a `Class` uses the same inline ternary: use the field if it is non-null, otherwise assign it from `loadClass` with a literal fully qualified name. This happens in the debug check in `newInstance`, in the proxy creation through `WServer.getProxy`, in building the `formalArgs` arrays passed to `IUtil.Invoke`, and in the stop class for `Introspector.getBeanInfo`. It also happens in the `MOXProperty` defaults for "name" and "MOState".

The underlying issue is that each of these types is already visible to the compiler. `String`, `Object`, `Vector`, `Hashtable`, `Class`, `MOClass`, `EWorkingListener`, `ISysEventSupport`, `MOXReference`, `MOState` and the class itself are all types the file refers to by name anyway. A class literal resolves to the same `Class` object the loader would return. The string lookup therefore adds nothing except the chance of a typo that only shows up at run time. It also relies on racy lazy caching in unsynchronized static fields, which is harmless here but pointless. Every use can become `X.class`.

I could instead keep the cached fields and just initialize them eagerly from class literals. That would still leave an extra name for every type and a second place to keep in step. Using literals at the call sites is simpler and reads closer to the reflective signatures they describe. Once nothing calls it, `loadClass` goes away with the fields. Nothing outside this class should depend on these package-private statics, but I still need to search the package for any reference to `MOClassImpl.classString` or `MOClassImpl.loadClass` before deleting them.

The edge cases are about identity and ordering. The `Class` object has to be identical so that `IUtil.Invoke` finds the same method overloads. The `formalArgs` order and length stay untouched, for example the five-element Hashtable, String, Object, EWorkingListener, Class array in `setPropertyValues`. The one behavioural difference is when a missing class surfaces. Before, it was a `NoClassDefFoundError` at first use; now the JVM resolves the literal, which also fails with a linkage error if the type is absent. For these types that cannot happen in practice. The static debug check in `newInstance` still passes a class rather than an instance, and I update its comment, since there is no longer any caching to explain.

The same pattern sits in MOClassMgrCW, MOClassMgrImpl, MORelationshipImpl and MOClassCW. Each has its own copy of `loadClass` and a single cached field, used for a debug check, a `WServer.getProxy` interface name, or the source argument to `IDebug.Print`. I convert those the same way and drop their helpers too, so the idiom disappears from the package rather than lingering in half of it. In MOClassMgrCW, the `IDebug.Print` call that currently passes the cached field should pass `MOClassMgrCW.class` directly.

For testing, it is worth pinning down that the reflective paths still resolve. These include `getChildren`, `areRootNodes`, `getPropertyValues`/`setPropertyValues`, the sub-type lookups and `getMObjectInstance`, run against a bean class that declares those methods, with the same results as before. A test that builds the `MOClass` proxy should check that its interface name is `com.ibm.websm.mobject.MOClass`. The property table defaults should still give "name" the type `String` and "MOState" the type `MOState`. Compiling cleanly after deleting the helpers confirms no stray references remain.